The shared-preferences helper is called through names with unexplained numeric suffixes: "2" on the string, int and boolean writers and "3" on the string reader. Nobody reading the registration and login listeners or the screens that read these values can tell what the digits mean or whether some other variant should be used instead. I want the string, int, boolean and float accessors called by their plain names without the suffix, everywhere they are used. The keys and values stored must stay exactly as they are, so that logged-in users, saved tokens and cached card details keep working.

On a response whose status is "OK", ignoring case, RegisterResultListener writes a batch of preferences through PrefsUtil: userid, token, mobile, login_id and id_Number as strings. It stores realName in masked form via CommonUtil.maskName, with no realName_all key. It writes type, isApproved and hasBankcard as ints, isfirstinto as true, and isSetTradePsw as the trade-password flag turned into a string. user_auth_state becomes true only when neither idNumber nor realName is blank, and login_state is always set to true. Every one of these calls goes through putString2, putInt2 or putBoolean2. The digits carry no meaning that I can find in the callers, so they are just noise, and readers have to wonder whether a sibling without the suffix behaves differently.

I want a pure rename of the call sites, not a new wrapper or a second set of methods next to the old ones. Keeping both sets would leave the same doubt in place. The arguments stay as they are: the activity as context, the same key strings, the same values. That way nothing that reads these keys later sees any difference. The tokenvalidperiod and tokendeadtime writes still go through putLong2 here, and I am leaving them alone in this pass; the long accessor can be handled separately.

The same calls appear elsewhere, so the rename has to reach every caller. LoginResultListener writes the same keys except isfirstinto, plus realName_all. MyBankCardActivity reads realName, id_Number and isSetTradePsw through getString3 and writes the masked name and ID back. BuyBeforeHintActivity reads the return rates through getFloat2 and reads realName_all, and it caches the bank card's last four digits, bank name and limits. The PrefsUtil methods themselves probably need renaming too, and any remaining callers in files I am not touching now still need a look so the build keeps compiling. If a suffix-free method with a different signature already exists in PrefsUtil, that needs checking before the names collide.

Because behaviour should not change, a test should pin down what the register listener stores, not how it stores it. After an OK response, userid and token should match the config, and realName should hold the masked name with no realName_all present. isfirstinto and login_state should both be true. user_auth_state should be set only when both idNumber and realName are non-blank. A blank name or ID should leave it unset.